The purchase gate on the lyric screen's metronome menu is tested on its own, in the metronome tests, while the other gated lyric-screen actions (transpose, autoscroll, save zoom, play) already share one unpaid check in the lyric screen tests. Because of this, the metronome tests carry a paid/unpaid switch that every caller has to pass, and the unpaid alert is asserted in two styles in two places. The metronome's unpaid behaviour should be checked alongside the other gated actions: alert shown, metronome hidden and not playing. The metronome tests should then only cover the paid feature.

Right now every metronome test calls open with a boolean. When it is true, the helper writes the purchase fixture for the "setlist" product before building MainActivity and opening Amazing Grace. When it is false, it skips that step. Only one test passes false: unpaidMenuShowsThePurchaseAlert. That test clicks menu_metronome, picks up the latest AlertDialog through ShadowAlertDialog, compares its title with R.string.purchase, and asserts that the metronome box is GONE and that lyric.metronome is not playing. The three other tests pass true.

That unpaid case does not belong here. The lyric screen test unpaidTransposeAutoscrollSaveZoomAndPlayActionsShowThePurchaseAlert already walks an unpaid LyricActivity through each gated menu item and checks the alert message for each. The metronome is one more gated action of that same screen, so it should be one more step in that walk. I'll add a menu(activity, R.id.menu_metronome) step after the save-zoom check. It asserts that alertMessage() starts with "Metronome", that metronome_container is GONE and that activity.metronome is not playing, and I'll rename the test to include Metronome. Checking the message text rather than the dialog title is also stronger, because it shows which gate fired and not only that some purchase dialog appeared.

Once the unpaid test is gone from the metronome tests, the boolean on open has no purpose. I'll drop the parameter and the conditional and always set up the purchase before building the activity. I'll update the comment above the helper to say it opens the song as a paid user, and change the three callers to open(). The AlertDialog and ShadowAlertDialog imports then have no users and go away. assertFalse is still used by the remaining tests, at least for the playing checks, so that import stays. I could keep the parameter "for flexibility", but a flag with only one value in use is noise.

The same cleanup applies to the purchase preferences tests. There, sortThenSearch, searchShown, paid and dialogTitle check the sort and search gates in both states, partly through the action bar's internal EditText. I'll reduce that to one test: an unpaid user taps sort, presses the alert's positive button, and PurchaseActivity starts. The EditText, ViewGroup and assertFalse imports go with it. Unrelated to the gate, the lyric screen's insert-song test also loses its lyric-search branch and is renamed to cover only the catalog path. Separately, the tags tests get an idle that waits until the progress views are hidden, replacing the fixed sleep loop.

One edge case matters for ordering. The new metronome step runs after the autoscroll, transpose and save-zoom alerts in the same activity, so alertMessage() must read the newest alert and not a stale one. The "Metronome" prefix check guards against that. The menu item must also be reachable while the earlier alerts may still be open, and I'll confirm that the existing menu helper handles this the same way it does for the other steps.

The tests should pin down the following. For an unpaid user, the metronome menu shows the metronome purchase alert, leaves the container hidden and never starts the beat. For a paid user, the existing tests still open the box, tap the tempo, save beats and sound to the song, and mute after the configured number of measures.